The verse list item that draws each numbered verse card, with its amber highlight, optional okunuş line and optional meal line, is hard to read and change. Its fields and calls use short names whose meaning is unclear: the surah state, the two show-toggles and the node-update helper. Its comments refer to calls by those short names too. I want this item, and the lesson screens built the same way, written against the standard Compose runtime state and updater types with readable names. Behaviour must not change: the same highlight, text and toggles.

Right now VerseListItem keeps three pieces of shared state in fields typed with unclear names. There is `H.f0_2 state`, which holds the surah number and is read through `state.h()`. There are also two `H.Z_2` fields, `showOkunus` and `showMeal`, which are read through `getValue()` and cast to Boolean. When it lays out the column and the inner row, it applies the measure policy, the composition locals and the modifier through `H.b_2.t(composer, ...)`. The comments describe the group structure as `S(-2074738030)`, `p(false)` and `composer.g(itemScope)`, so anyone reading them has to translate the names back to the composer API they mean.

The cause is naming, not logic. These types behave like Compose's own state holders. In the screen that creates this state, the remembered values are now built with `SnapshotIntStateKt.mutableIntStateOf(0)` and cast to `MutableIntState`, so the surah holder here is that type and its reader is `getIntValue()`. The two toggles are only read here and never written. So I type them as `State` rather than `MutableState`, which states the item's intent and still accepts whatever mutable state the caller passes. For the surah I pick `MutableIntState` over a boxed `MutableState<Integer>` because it matches how the value is created, and it avoids boxing on every read during composition. The node-apply calls become `Updaters.set` from the `runtime` package. The same swap happens in SettingsContent and ProgressItemContent, so the whole lesson area uses one vocabulary.

I could add wrapper accessors around the old types and leave the fields alone. That would keep two names for the same thing and would not help the next reader, so I change the field types, the constructor signature and every read site directly. For the same reason I rewrite the comments in terms of `composer.changed`, `startReplaceGroup` and `endReplaceGroup()`. The explanations stay the same; only the vocabulary becomes the real API.

The edge cases are mostly about keeping behaviour identical. `getIntValue()` must return the same surah number that `h()` did, and it is read in three places: the verse text, the okunuş lookup and the meal lookup. All three keep the same `QuranText` lookups and the same lateinit guards on `okunusM` and `mealM`. The Boolean casts on `showOkunus.getValue()` and `showMeal.getValue()` stay, so a non-Boolean value would still fail the same way. The replace groups around both toggles still open and close on both paths, and the group keys (-1633490746, -231306309, 1980990645, 1980994479) stay as they are, so the slot table layout does not move. The order policy, locals, key hash, modifier stays as it is for both the column and the row.

Other code must change too. Every place that constructs VerseListItem now has to pass `MutableIntState` and `State` values. I still need to check each such caller; the screen already moving to `mutableIntStateOf` is probably the main one. Any remaining use of `H.b_2.t` or the old state types elsewhere in the project also needs a look, so that they do not end up mixed with the new names. I should also confirm that `Updaters.set` does exactly what `H.b_2.t` did before I trust the swap.

For testing, I want a composition test that renders the list with a given surah and a selected and current verse. It should check that the selected card gets the lavender border and the thicker width, that the verse text comes from the surah held in the int state, and that switching `showOkunus` or `showMeal` makes the extra lines appear and disappear. Changing the surah state should recompose the text with the new surah's verse.